The upgrade and customisation cards in the production screen place their text and icons with pixel offsets typed straight into each draw method. The same numbers are repeated across several card classes, including the shop cards, category cards and the progress bar. Tweaking the card layout means finding every copy by hand, and the copies can drift apart. I want these layout values defined once in a shared place. The cards must still render exactly as they do now.

SchedaPersonalizzazione.draw shifts its content down by 15 when the card is pressed. It puts the icon 120 pixels in from the right edge and the description at x + 25 + 10, y + 65 + 5. These are the same base numbers SchedaPotenziamento uses: 15 for the press offset, 120 for the icon, 25 and 65 for the description. The personalizzazione card only adds its own small nudges. The constants are duplicated rather than shared, so a change in the parent card silently leaves this one behind.

I'll reference the shared values in Costanti: offsetYSchedaPremutaPotenziamenti, offsetXIconaSchedaPotenziamenti, offsetXDescrizioneSchedaPotenziamenti and offsetYDescrizioneSchedaPotenziamenti. I'll keep the local +10 and +5 adjustments as literals, because they are specific to this card. The icon's y of 30 also stays local. It differs from the parent's 90 on purpose, since this card has no level or cost rows, and the existing comment says so. The description wrap width of 180 is likewise card-specific and stays.

Only the names change, not the values, provided Costanti holds 15, 120, 25 and 65. I need to confirm those values when adding them, because the mana SchedaPotenziamento and the shop cards switch over too. The shop cards share the press offset but get their own separate constants for the other positions. A check should compare the drawn positions for pressed and unpressed cards before and after the change, and they must match exactly.